When the refresh button state changes on the weather widget, re-applying the theme colours depends on reaching a shared provider instance. If that instance is missing or differs from the one Android created, the recolour can fail or misfire. The colours should reapply reliably whenever a refresh is requested.

In the refresh-button update path, after reading the widget's colours with WeatherMyWidgetManager.getWidgetValues, the code calls getInstance().requestUpdateWidget_AllTargetColor whenever bRefresh is true. The surrounding method is probably static, so it reaches the instance method through getInstance(). That ties a plain recolour to whatever that accessor returns. If it returns null, the call throws. If it returns a stale object, the work runs against an instance that may have nothing to do with the current broadcast.

requestUpdateWidget_AllTargetColor appears to work only from its arguments: the context, the widget id, the WidgetColor and the RemoteViews. When views is null, as in apply-all, it builds a fresh layout. So I'll make it static and call it directly, rather than keeping the instance hop or adding a null check on getInstance(). The compiler will tell me if the method touches any instance field, and anything it flags needs a look first. Other callers of the method still need checking; calls made through an instance keep compiling. A test should show that a refresh with bRefresh set recolours the widget even when no provider instance exists, both with passed-in views and with a null views argument.